After a payment checkout response comes back in the quick recharge bottom sheet, the breakdown only partly reappears. The total shows, but the recharge amount, divider, GST lines and discount/platform-fee row stay hidden. All of them should show, with GST only for Indian users and the fee row only when a platform fee exists.

In the response handling of PaymentResponseCallback, once the checkout data arrives, the code clears taxComponentsContainer and then makes totalAmountText and gstDividerView visible. It never restores rechargeAmountText, dividerView, gstLabel, gstAmountText or discountLayout, so any of these hidden earlier (probably while loading) stay hidden. The fix is to set each one's visibility at this same point. The GST rows should only appear when AppPrefs.Companion.isIndianTimeZone() is true, which probably matches how they are gated elsewhere. dividerView and gstLabel get null checks because they may be absent in some layouts; the other views are used without guards, as the existing code already does for totalAmountText.

The discount row depends on whether the fragment has a platform fee. platformFee is private to QuickRechargeBottomSheetFragment, so I add a static helper, hasPlatformFee, next to the existing getters such as getGstPaidBy, instead of exposing the field. discountLayout is then set to GONE or VISIBLE explicitly, so the callback never leaves it in a stale state. A test should check both timezone branches and both cases of platformFee being null or set, after a successful response.